When loading or confirming an order fails because of a network or HTTP error, the order detail screen gives no feedback. The user has no idea anything went wrong. The screen should show the error message, and the order should stay unconfirmed on screen.

Today the `failure` callback in `OrderDetailActivity$1` only checks `$change`. If a handler is set, it dispatches and returns. Otherwise it falls through and does nothing, so every `RetrofitError` is swallowed. I'll keep that early return as it is. After it, I'll show `retrofitError.getMessage()` through `ToastUtil.showMidShort(this$0, …)`. This matches the short toast most of the other callbacks in this set use, so failures look the same across most screens. I am not adding a retry or changing any order state; the order simply stays unconfirmed. The doc comment needs updating to match.

One edge case is that `getMessage()` can probably be null for some errors. What the toast shows then depends on `ToastUtil` and still needs a look. A test should pin down two things. With no handler installed, a failure shows a toast carrying the error's message. With a handler set, the call is dispatched and returns without any toast.